Geofencing can be stopped while a scheduled exit check is still pending. That check can then run and try to exit a facility that stop has already cleared. The delayed exit check should work against consistent manager state and do nothing to the facility once it has been cleared.

The timer task runs on the timer's own thread. It calls hasLeftFacility with regionTimeoutInterval and the facility. If an earlier check already set exitPending, it calls exitFacility, cancels and purges the timer, and restarts the geofencing service through startGeofencingService("handleExit", true). None of this holds the manager's lock. So a stop on another thread can change currentFacility in the middle of the check. Stop probably sets currentFacility to null, and exitFacility then works on a cleared facility.

I plan to wrap the whole body of run in synchronized on GeofenceManagerImpl.this. Stop and the other state changes probably already lock on the manager, but I still need to check that they do. I also plan to guard exitFacility with a null check on currentFacility. I keep the timer cancel, purge and service restart unconditional so the timer still shuts down after a stop. A test should stop the manager while an exit is pending, fire the timer, and assert that exitFacility does no work on a null facility and that the timer is cancelled.